The SSH host page still reaches its "no OpenSSH config files found" alert through the old application-context singleton, which the rest of the application is moving away from. The alert should go through the same application object as other dialogs so it shows consistently.

At present, when no OpenSSH config files are found, SshHostPage joins the candidate paths with newlines and calls ApplicationContext.getInstance().showMessage with the "openssh.config.files.not.found" title and content. The application-level services are being reorganised, with a new ApplicationServices base and renamed ConfigDefaults accessors elsewhere, so ApplicationContext is probably on its way out. Leaving this page on it would keep a stray dependency on the old entry point. I'll switch the import and the call to InstallerApplication2.getInstance().showMessage and keep the same arguments: the page as parent, the same message keys and English fallbacks, and the path list appended after a blank line.

I could route it through ApplicationServices.getInstance() instead. But that getter is documented as possibly returning null, and I still need to check that it offers the same showMessage overload. I also need to check whether InstallerApplication2.getInstance() can be null at the time this page runs. Other references to ApplicationContext in the SSH UI still need a look. A test should pin down that the alert still appears with the same title and content, and that the content lists every config path.